When a user cancels a credential prompt (user/password, client certificate, or client certificate passphrase), the cancellation is not visible in the callback interface's contract. Callers cannot see or handle it. The prompts should declare cancellation explicitly, so callers deal with a cancelled prompt deliberately rather than by accident.

The interface declares promptUserPassword, promptClientCertificate and promptClientCertPassphrase with no checked exceptions. The implementing SvnAuthnCallback reaches dialogs that throw CancelledException on cancel; its promptForCredentials comment says so. That throw currently escapes undeclared, so nothing in the signatures tells a caller a prompt can be cancelled. I am adding throws CancelledException to those three interface methods. I am leaving promptSslServerTrust and getCredentialStore as they are, since their contract is a trust result or an IOException.

Declaring it on the interface, not wrapping it in an unchecked exception, forces every caller to face it. So the SvnAuthnCallback overrides and its private promptForCredentials must declare it as well. The same goes for ValueConverter's toText and resolveWith and their AuthnPrompter implementations. Callers higher up probably need a look too: some will propagate through TalvaTraException, and a few entry points may need @SneakyThrows to keep their signatures. A test should check that cancelling each of the three prompts surfaces CancelledException to the caller instead of a null result.